The notification list item bindings use view names that hide what each view holds. In the text-style item, the views are called firstText, secondText, thirdText and fourthText, and a private view called titleView actually shows the category label ("系统通知" or "活动通知"), not the notification's title. The image-style item uses tvName for the title and tvCount for the body. That makes it easy to bind data to the wrong view. I want the names to say what each view displays (type label, date, title, body, detail link), with no change in what users see.

Today the text-item binding takes four TextViews from the generated base class under ordinal names. In executeBindings it computes a local called stringValue from notification.type (type 1 gives "系统通知", any other value gives "活动通知"). It sets that label on the private titleView, the date string on secondText, getTitle on thirdText and the body on fourthText. A comment already has to explain that titleView is not the title. The image-item binding has the same problem with tvName and tvCount. The need is readability. The current names mislead, and the image base class constructor warns that its same-typed TextView arguments must keep their order, so misleading names make a swap likely.

I'll rename in place rather than add accessor helpers or a wrapper. The fields live on the shared abstract bases, RecyclerItemNotificationTextBinding and RecyclerItemNotificationImageBinding, so the public names change there: detailLinkText, dateText, titleText and bodyText on the text base, and tvTitle and tvBody on the image base. The subclasses then follow. In this file, titleView becomes typeLabelView, stringValue becomes notificationTypeLabel, and the setTag(null) calls and setText targets move to the new names. I'll name the label local the same way in the sibling binding, which currently calls it typeLabelTypeLabelField, so both bindings read alike. The index typeLabelView reads from bindings stays 2, and the dirty-bit mask of 0x3 stays as it is.

Behaviour must not change. That covers the null-notification path, where notificationType stays 0 and the label falls to "活动通知". It also covers the case where only one dirty bit is set, which still rebinds all four texts. The constructor argument order on both bases keeps its positions, so each text still lands in the same view. Only the names change. The view ids in the item layouts probably need the same renames so that generated names stay consistent, and every adapter or fragment that touches firstText through fourthText, tvName or tvCount needs updating. Those call sites still need a look. While I'm renaming, I'll also rename the fragment helper playAlphaInAnimation to enableAlphaInAnimation, since it only sets the adapter's animation rather than playing one.

A test should bind a type-1 notification and a type-2 notification and check four things: the label text in typeLabelView, the date in dateText, the title in titleText and the body in bodyText. It should do the same for tvTitle and tvBody in the image item, and also bind a null notification and check that the label falls back to "活动通知".